Several request methods in the Model221Version class have parameter names that don't match the fields they feed. This affects insertForward, addBlacklist, selectRole and selectUserTalk. For example, insertForward takes "levelOneToUpdate" and sends it as forwardImg, and it takes "userId" and sends it as reportTitle. selectRole sends its "result" argument as sex. Anyone calling these methods has to cross-reference the method body to know what to pass in each position, which makes mistakes easy. The parameters should be named after the request fields they supply, without changing what gets sent.

Today each of these four methods builds an HttpParams and maps its arguments onto request keys, but many of the argument names have nothing to do with the keys. In insertForward the mapping is levelOneToUpdate → forwardImg, userId → reportTitle, title → content, nickName → type, headImg → uId, content → uName, style → title, seeWords → see, coverUrl → voiceSrc, voiceTime → voiceLength, otherIds → tag and topicIds → tagId. The branch is chosen by fromCircleId. When that is empty, tag is sent as syncCircle. Otherwise circleForward "1" is sent, require goes as syncLight and circleId goes as circleId. The name "tag" is especially misleading, since it actually carries syncCircle while otherIds carries tag. The existing comment names fromCircleId, which is the wrong concept: it is really just a style selector.

The fix is to rename each parameter to the key it populates, keeping position, type and body behaviour exactly as they are. For insertForward the new order is forwardImg, sourceId, reportTitle, content, type, uId, uName, title, see, voiceSrc, voiceLength, tag, tagId, syncCircle, syncLight, circleId, circleStyle. This is the current argument order with each parameter renamed. The one I'm least sure how to name is the selector, because its value is never sent. I'll call it circleStyle, and I'll update the comment so it refers to circleStyle and still states that only its emptiness matters.

I considered reordering parameters into a more logical sequence, or swapping the long signature for a request object. Both would silently change meaning at every call site, and with sixteen String parameters the compiler couldn't catch a misordered call. Pure renames keep every existing caller's behaviour the same. That is the point: documentation through names, with zero wire change.

For addBlacklist, the third argument "name" is only sent as state when it is non-empty. I'll rename it to state and adjust the comment. The userId → uId mapping stays, and so does its explanatory comment, because that name already matches its meaning. For selectRole the current names are userId, role, result and roleName, feeding nickname, headImg, sex and role. The new names are nickname, headImg, sex and role in that same order. The conditional on sex stays as it is, and the logged-in id still goes under "id". For selectUserTalk, userId, name and result become sourceId, getUserId and goodsId.

Java callers pass arguments positionally, so no call site needs editing. Still, this is a good moment to skim callers of insertForward and selectRole. If any caller is passing values that only fit the old misleading names, that would be a real bug the renames now expose, but fixing it belongs in a separate change. The boolean see keeps its position as the ninth argument, so its type placement is unchanged. The URLs stay as they are: getExtJoin's neighbour, addBlacklist and selectUserTalk under FxfHomePageController, plus USER_SELECT_ROLE.

Since behaviour shouldn't move, a test should capture the HttpParams each method produces for distinct sentinel values and assert the key→value mapping. For insertForward, that means one case with an empty circleStyle, asserting syncCircle is present and circleForward, syncLight and circleId are absent. A second case with a non-empty circleStyle should assert the reverse, and also that circleStyle's own value appears nowhere. For addBlacklist and selectRole, the tests should check that state and sex are omitted when empty and present otherwise.